The note-editing screen's data binding exposes its counter text as a plain Object. Callers can hand it anything, and the compiler cannot catch mistakes. The counter text should be typed as a String, so misuse is rejected at build time and the binding's API says what it expects.

Right now ActivityNoteEditingBinding stores mCounterText as an Object, and both setCounterText and getCounterText use Object. The prompt beside it, mPrompt, is already a String. So the counter is the odd one out. The likely cause is that the layout variable was declared with no concrete type. Other bindings have the same looseness: count is moving to int, connected to boolean and bottomText to CharSequence. I am tightening this one to String, not CharSequence, because it is a short formatted count, like the prompt.

The setter keeps its current body: it still sets dirty bit 0x1 and requests a rebind. Only the field type, the parameter and the return type change. Every caller of setCounterText and getCounterText needs a look. Any that pass non-String values will stop compiling. Any that read the getter into a String no longer need a cast. setVariable probably also needs a String cast where it forwards the value. A test should set a String, read back the same value, and confirm a rebind is requested.